The view-binding classes in com.dalneria.casino.databinding look up their child views through a project helper, Constants.findChildViewById, which takes the id first and the root view second. These binding classes should not depend on a general app utility class for view lookup. They should use the lookup that the AndroidX view-binding library already provides. Behaviour must stay as it is today. Each binding checks the same ids in the same order, casts to the same view types, and reports the first missing id the same way.

Right now every bind path in these classes, including NavBaseButtonBinding, NavLogoButtonBinding, FragmentSelectCageBinding, ToastNotificationBinding and SideMenuBinding, imports util.Constants. Inside a labelled missingId block it sets id, calls Constants.findChildViewById(id, rootView), casts the result, and breaks out on null so the first absent id is reported. In NavBaseButtonBinding that means iv_base_button, then the root cast to RelativeLayout, then the inner wrapper, the two TextViews, and finally v_base_button and v_base_button_bg, which stay plain View. The problem is not wrong results. The binding package leans on a util class whose lookup duplicates what androidx.viewbinding.ViewBindings offers.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the import. The argument order is reversed: root first, id second. I have to swap the arguments at every call site, not just rename the class. Every call passes an int id and a View root, so the compiler would catch a mistake in the order. I'll keep the existing casts, null checks and break-to-label structure exactly as they are. The ordering comments in these files describe that flow and should stay true. Some files pass the local id variable and others pass the R.id constant directly. Both are fine, and I'll leave that style alone. I'm not considering any other approach, because the library call is a direct equivalent.

Several more binding files make the same swap, so I'll search the package for every remaining Constants.findChildViewById use. I also need to confirm the module has the viewbinding artifact on its classpath. Whether Constants.findChildViewById can be deleted afterwards depends on callers outside this package, and that still needs a look. A useful test inflates each layout and checks that bind succeeds. It should also bind a view hierarchy missing one required id and confirm the NullPointerException names the first missing id.